The More-screen tests build SubMainActivity screens themselves and never close them. Screens from one test can stay alive into the next and still react to its events. Each test should start with no screens left over from earlier tests. The sub-screens opened from the More tab should also be launched the same way the other screen tests launch theirs.

Right now openFromMore takes the intent that assertOpens checked, calls Robolectric.buildActivity(SubMainActivity.class, intent).setup().get() and keeps the activity. Nothing tracks that controller, so tearDown only stops the server and the activity stays alive. The sibling tests are moving to a shared Screens helper. It builds activities, remembers them, and destroys them all in destroyAll. That replaces the per-class controller lists and the reflective clearing of EventBus subscriptions that DeviceScreens used. MoreTabTest.openMore now gets the real More tab of MainActivity after a silent login, through Screens, instead of using a bare FragmentActivity host. That makes it a tracked screen as well.

I want this class to match. openFromMore should go through Screens.build, and tearDown should call Screens.destroyAll before server.stop, so the screens are gone before the server they talk to stops. The Robolectric import is then unused and can go. The tests themselves should still open each More item, check the activity and fragment that were started, and see the same screens as before. The difference is that nothing from one test reaches the next.